In the typing test, one assertion refers to the Arrays utility by its fully qualified name, while the rest of the file relies on imports. It is an inconsistent style that makes the check harder to read. It should read like the surrounding code, with no change in behaviour.

Inside the loop over layout pages, the test checks that the shown key codes contain -1, -5, 32, -4 and 5003. It does this with java.util.Arrays.asList written out in full. The file already imports java.util.List and other types at the top. The fully qualified call is just noise in the middle of an assertion that is otherwise compact.

The fix is to import java.util.Arrays next to the existing java.util.List import and shorten the call to Arrays.asList. I'd rather do this than add a static import of asList, because that would hide where the method comes from and would differ from how the file uses other helpers. Nothing else in the assertion changes: same codes, same containsAll check. So the test's meaning is unchanged and no new test is needed. I should check that no other class named Arrays is already imported in this file, which would clash.